The wall feed presenter no longer fits the shared post UI helpers it relies on. Those helpers now use a different style: the message dialog is built from the fragment itself and configured through properties rather than setter calls, messages go to the pipe under a new call, the visibility tracker and header adapter expose renamed entry points, and the header's visibility is a property. The presenter should use these current APIs while keeping its behaviour. The email digest dialog, its confirmation message, post view tracking and the visible header must all work as before, so the wall feed builds and behaves the same as the group feed.

Right now `showEmailDigestDialog` passes `fragment` into `createMessageDialogForFragment`. `configureDigestDialog` then fills the `MessageDialogBuilder` through setters: `setTitle`, `setMessage`, the two button-text setters, and `setOnActionClick`, `setOnCancelClick` and `setOnDisplayed`. After a positive choice, the presenter calls `messagePipe.showMessage`. Tracking starts through `WallItemVisibilityTracker.track`. The header adapter gets a `tag` argument and is switched on with `setVisible(true)`. These call sites belong to the older helper style, and the shared helpers now expose a different shape, so the presenter has to move with them.

I'll keep the structure of the presenter and only swap the call forms. The dialog becomes `fragment.createMessageDialogForFragment { ... }`, and the builder gets plain property assignments: `title`, `message`, `actionButtonText`, `cancelButtonText`, and lambdas assigned to `onActionClick`, `onCancelClick` and `onDisplayed`. The confirmation goes through `postMessage`, which is probably the pipe's current way to publish a message. The tracker call becomes `WallItemVisibilityTracker.attach(recyclerView, ::trackPostView)`. The header takes `headerId` and sets `visible = true`. I'm also importing the new `attach` extension from the common package, the one for a `MessagePipe.Holder`, to match the group feed. Where exactly the presenter wires that in still needs a look, and so does whether the tracker's `attach` is its own member or something else. I don't want to restructure the dialog flow or replace the builder with something new. The builder already carries the important comments, and the logic around them is right.

The behaviour that matters is inside the dialog callbacks. Both buttons must still send a request, and only the action button opts in. `onDisplayed` must still call `configureNonCancelableDialog`, so that back and outside touches can't close the dialog without a request being sent. When I assign the lambdas, I need to check that each property takes the same `dialog` parameter type the old setters did. Otherwise `onDigestDialogPositive(fragment, dialog)` and `onDigestDialogCancel(dialog)` won't type-check. The `postMessage` call should keep the opted-in string from `requireActivity()`.

A test should check the following. The digest dialog shows the four expected strings. Choosing the action submits `true` and posts the opted-in message. Choosing cancel submits without opting in. The dialog can't be cancelled by back or an outside touch. It should also confirm that the header is visible with the wall feed header id, and that scrolling items into view still reaches `trackPostView`.